The category adapters and the screens that feed them keep category rows in an order-details model. The category id sits in the "price" field, the name in "total", the image file in "date", the parent id in "customerName", the has-subcategories flag in "status", and the display-sellers flag in "quantity". The code works, but anyone reading or changing the category click routing has to decode this mapping in their head, and mistakes are easy to make. Category data should be held under names that say what each value is. Navigation, images and callbacks must behave exactly as they do today.

Right now CategoryAdapter binds a list of OrderDetails2. In onBindViewHolder the title is set from getTotal(). The image comes from getDate(): if that string is shorter than 3 characters the logo drawable is shown, if it contains "gif" it is loaded with asGif(), and otherwise it gets the rounded options picked by hasPendingClick. In onClick, an id of "0" (held in getPrice()) opens PeykReq. Otherwise the routing reads getQuantity() == 1 to choose Shops or Subcats, and getStatus().equals("0") to choose Products or Productha over the subcategory screens. The intent extra "catId" is filled from getPrice() or getCustomerName(), "chooseId" from getPrice(), and "onvan" from getTotal().

Nothing is functionally broken. The trouble is that a model built for order details is being reused to carry categories, so every field name here is misleading. When "catId" is filled from getCustomerName() in the product-list and snap branches, it is really the parent category id. That is hard to see, and in a branch this tangled it is exactly the kind of line someone will "fix" wrongly. So I want a dedicated Category type in app.ui with getId, getName, getImage, getParentId, getHasSubcategories and getDisplaySellers. Every use in this adapter should map one-to-one onto the old accessor. getDisplaySellers must keep returning a number so the == 1 comparison stays the same, and the others stay strings so the equals("0") checks and the length() < 3 image check keep their current meaning.

I could instead rename the getters on OrderDetails2 itself. I won't, because that type is probably still used for real order details elsewhere, and giving its fields category names would only move the confusion. A separate class is cleaner. The cost is that every producer and consumer of category lists has to switch at the same time. Those include MainCategoryAdapter (its row title and the onRangeChosen(id, name) callback, plus its class comment that talks about "price and total"), CatsProds (its JSON parsing of "id", "name", "hsc", "img" and its lookup by id), and Cats_digi (childrenOf by parent id and the initial onRangeChosen). AppUtils.parseSellers feeds Cats_digi's items, so its return type and the parent id and display-sellers fields it fills need a look too. Any other screen that builds category lists, probably the home or Subcats activities, also needs checking.

For edge cases, the old model may have defaulted strings differently from the new one. If Category leaves the image or hasSubcategories field null when the JSON lacks them, then getImage().length() and getHasSubcategories().equals("0") would throw where they didn't before. I'll make sure the new class defaults those the same way the old one did, or that the parsers always set them through optString. The id "0" special case for PeykReq must still work. So must the distinction between getId() for "chooseId" and getParentId() for "catId" in the non-pending-click branch.

The mapping I'll follow everywhere is price→id, total→name, date→image, customerName→parentId, status→hasSubcategories, quantity→displaySellers. I'll apply it uniformly so no branch quietly swaps two values. Some related product code is also moving to clearer accessors at the same time (for example, item ids and admin ids in ProductListAdapter). That is part of the same cleanup, but it is separate from this mapping.

A test should build Category rows with known field values and check the intents CategoryAdapter produces. It should confirm that "catId", "chooseId" and "onvan" carry the id, parent id and name in the right branches. It should also check that displaySellers == 1 routes to Shops, that hasSubcategories "0" routes to Products or Productha, and that id "0" opens PeykReq. Finally, it should check that a short image string falls back to the logo.